The forum screen crashes in a few situations, and push tags for followed forums drift out of sync. If the banner data comes back empty or fails to parse, the screen crashes while building the banner carousel. The auto-scroll tick and the dot indicator can also crash when there are no banners. A failed or unparsable follow response crashes as well. Separately, forum push tags are only set once, during the alias setup. When a user follows more forums, the tags are not updated, so they miss notifications for newly followed forums. These crashes should be fixed and the tags should track the current followed list.

Right now the banner loader parses JSON into `list` and loops over it at once to fill `imageUrls`. If Gson returns null, for example on an empty string, that loop throws. The handler for message 101 computes `(currentItem + 1) % imageViews.size()` whenever `canMove` is true. With an empty `imageViews` that is a modulo by zero. The page-change listener calls `dots.get(currentitem)` with no bounds check, so a mismatch between the pager position and the dot list throws. In the follow callback, `model.getStatus()` is called on whatever `gson.fromJson` returns, and that can be null.

Each of these gets the smallest guard that stops the crash without changing normal behavior. The banner method returns early when the list is null. The auto-advance step also requires `imageViews.size() > 0`, so with no images it falls into the existing else branch instead of dividing. The focused-dot line runs only when `currentitem < dots.size()`. The follow success check becomes `model != null && ...`. I'm not adding a toast for the null-model case. I'd rather not guess at messaging, and the else branch there probably already covers failure.

The tags problem is structural. The tag reset-and-add loop sits in the same background thread as `addAlias`, so it runs once with whatever `mlist_fid` held then. I'll split it into its own method that takes a list, runs on a new thread, resets the TagManager and adds "forum"+fid for each entry. The alias thread keeps only `addAlias`. I'll call the new method where the followed forum list is stored to preferences. I'll pass a copy, `new ArrayList<String>(mlist_fid)`, because the UI thread keeps changing `mlist_fid` and iterating the shared list from a worker could throw a ConcurrentModificationException. When a user taps a forum in the "other" adapter, `mlist` gets the vo but `mlist_fid` never got its fid. That means the tag list, and probably the saved `forum_list`, would lag behind, so I'll append `vo.getFid() + ""` there too. I still need to check whether the alias path ran the tags at startup for a reason. If the list-loading path always runs on open, tags will still be set then. Otherwise startup may lose tag registration and I'd need another call.

Tests should cover these cases: a null or empty banner response leaves the screen alive with no carousel; the 101 tick with zero images does not crash; a page index past the dot count is ignored; a null follow model does nothing. For tags, following a new forum should push the full updated fid set with the "forum" prefix. Two rapid follows should not race on the list.